The add-other panel in the chat input still routes through the old bridge helpers. It opens the camera and gallery pages with IntentRouter and its ActivityResultCallback, and it resolves the gallery result with ImageUriParser. The rest of the chat views are moving to the BARouter API. This panel should do the same: open the camera and picture pages through that router, and read the selected image path from the picture page's result. Sending photos needs to keep working as it does now.

Right now AddOtherView has two click handlers. One builds a BARouterModel for "camera" and hands it to IntentRouter.openForResult. The other calls IntentRouter.openPageForResult with "picture". Both pass an anonymous ActivityResultCallback whose onResult checks the result code before sending. The picture path then goes through handlePictureIntent, where ImageUriParser.getPath turns the returned Intent into a file path that sendPicture receives. Those newbridge helpers are what the other chat views are dropping in favour of BARouter. ReplayView, for example, now opens its big-image page with BARouter.start.

I'll replace both calls with BARouter.start, passing a ResultCallback from com.baidu.barouter.result. The model-based overload covers the camera and a page-name overload covers "picture". I still need to confirm that BARouter.start accepts both forms together with a callback, and that ResultCallback.onResult takes (int resultCode, Intent data), so the existing bodies can stay as they are. For the gallery, I'll stop resolving a URI locally. Instead I'll read the path the picture page puts into its result under PicturePickActivity.INTENT_IMAGE_PATH. The extra should be a string, so I need to check that the page actually sets it.

Edge cases: if the extra is missing, getStringExtra returns null. The comment says sendPicture drops an empty result, and I should check that this covers null too. The picture callback already guards data != null before calling handlePictureIntent. A test should check three things: a RESULT_OK from the picture page that carries the path extra sends that path; a cancelled result sends nothing; and the camera flow still sends only on RESULT_OK.